The repository that loads the mobile terms of use from Prismic uses unclear calls (a dispatcher from Dispatchers.b(), doc.k, .b, .a) and old names. It should read clearly, run its fetch on the IO dispatcher, and match the renamed terms repository contract.

Today getAppTermsAndConditions switches to whatever Dispatchers.b() yields, fetches the single "mobile_terms_of_use" document, and builds AppTerms from doc.k on the body path rendered through .b with a PrismicLinkResolver, plus the version timestamp unwrapped by .a() and converted with toDate. These one-letter calls are unclear, so I replace them with the readable forms: getStructuredText for the body, asHtml with the same resolver, and the timestamp's value. I also run on Dispatchers.IO, since this is a network fetch. The override becomes fetchAppTerms, and the AppTerms fields become terms and versionTimestamp, in step with the sibling repositories being renamed.

getDocument probably returns a nullable document now, as the sibling repositories also assert with !!. I do the same, so a missing document fails with an exception instead of being passed on as null. The terms interface, the AppTerms model and every caller still need a look so they use the new names. A test should check that the body becomes HTML via the link resolver, that the version is the stored timestamp's date, and what happens when no document comes back.